The home feed has three ways of getting stuck or breaking. On the brands tab (big type 3), tapping a filter shows the loading spinner, but nothing loads and the spinner never goes away. Tapping sign-in while signed out opens the sign-in screen, but the spinner is left showing behind it. When the backend returns no featured goods, the recommendation response handling crashes on the empty list, and the feed should still show its ordinary goods. Users should be able to recover in all three cases without restarting, and no spinner should be left running.

OneSmallTypeClick resets pageIndex to 1 and then sends big types 1, 2 and 4 to their own typed loaders: taotao, group-buy, or new-product. Nothing handles bigtype 3, yet the progress dialog shown on entry still waits for a request to dismiss it. The brands tab has no filters, but its filter strip stays tappable. So the fix is to have a tap there reload the brands list through getPingPailing(true). I could instead skip showing the dialog for type 3. Reloading is better because it fits the page-1 restart the method already does, and the request's own completion closes the spinner.

qiandaoRequest shows materialDialog before it checks login, and both redirect branches go to jumpToLoginActivity without dismissing it. These branches are the app not being logged in and the token having an empty member_id. I'll dismiss the dialog in each branch just before the jump. Moving show() after the checks would also work. Dismissing keeps the existing order and touches only the two exit paths, so the request path behaves as it does now.

In the recommend-produce callback, recommendInfo.list.get(0) throws when the list is empty. Its diff_time is read into a local and never used. I'll guard that read with an emptiness check so that adapter.setReCommendProduce and notifyItemChanged(1) still run. The adapter probably needs a look to confirm it copes with an empty list. A null list would still throw, and that is also worth checking.

Tests should pin down three things. A filter tap on the brands tab should end the spinner and show the brand items again. A sign-in click while signed out should start the login activity with no dialog left showing, after waiting past the fast-click window. With all featured goods removed, the feed should still render its goods.